The plate-entry screen keeps its own copy of the routine that downloads the stop masters and rebuilds the local table. Login already runs a shared version of that same download. With two copies, any fix or change to how stops are fetched, cleared and stored has to be made twice, and the two screens can quietly start behaving differently. The plate-entry screen should run exactly the same download as login, tied to the screen's lifecycle as it is now, so there is one behaviour to maintain and test.

Today `descargarParadasMaestras` in `IngresoPlacaPresenterImpl` asks `paradaRepository.buscarMaestrosPardas(1)` for page 1 only. It ignores a non-successful reply, which leaves the local table as it is. On success it calls `eliminarTodo` on `paradasLocalMaestroDao`. Only when that completes does it flatten the page into one `ParadasLocalMaestro` row per parada/estado pair and insert each row separately. A failed insert is logged and does not stop the others. Every subscription goes into the presenter's `autoDisposable`, and errors go to `Log.e` with the presenter's `TAG`.

The login presenter already imports `DescargaParadasMaestras` from the `seleccionarrol` package and probably uses it for this same job. So this copy is a duplicate that can drift. I want the plate-entry screen to delegate to that class instead of keeping its own chain of `exitoRespuesta`, `guardarParadasMaestras` and `eliminarParadasMaestras`.

I could pull the helpers into a shared base presenter or push them into the repository. The code already has a class whose constructor takes the repository and the DAO, though, and whose `descargar` receives an `AutoDisposable`. That fits: `descargarParadasMaestras` shrinks to `new DescargaParadasMaestras(paradaRepository, paradasLocalMaestroDao).descargar(autoDisposable)`. Disposal stays bound to this presenter, so nothing keeps running after the screen goes away. Both fields are already held here, so no constructor or wiring changes are needed.

Before relying on it, I need to check that `DescargaParadasMaestras` keeps the behaviour callers expect. Is it still page 1 only? Does it skip deletion on an unsuccessful reply? Does clearing still finish before any insert, with no inserts if clearing fails? Does an empty page (`getCantidadRegistros()` of zero) still insert nothing, while the table is still cleared, as happens today? Does a parada with no estados still add no row? Does a single failed insert still leave the rest alone? The current code has no `subscribeOn` on the network call, so threading probably lives in the repository. I should confirm the shared class doesn't add or drop scheduling in a way that changes this. Log lines will now carry that class's tag instead of this presenter's, which is acceptable.

The imports that only the removed code used can go: `EstadoParadas`, `Pagina`, `Paradas`, `ParadasLocalMaestro`, RxJava's `Consumer` and Retrofit's `Response`. The import of `DescargaParadasMaestras` gets added. `Schedulers` and `AndroidSchedulers` stay, so they are probably still used elsewhere in the presenter. I still need to check whether `Log` and `TAG` remain in use once the error consumer is gone. In the login presenter I'll only move the `DescargaParadasMaestras` import into alphabetical order and drop a stray blank line. No logic changes there.

A test should target the shared class, since both screens now depend on it. It should mock the repository and the DAO. A successful page with two paradas of three estados each should produce six inserts, all after `eliminarTodo` completes. An unsuccessful response should call neither delete nor insert. A failing `eliminarTodo` should produce no inserts. One failing insert should not block the rest. For the presenter, it's enough to check that triggering the download adds its subscriptions to the presenter's own `autoDisposable`.